Moshi's Types class is imported under the alias CollectionUtils in many files. That name suggests a general collection helper rather than Moshi's reflection type factory, which misleads readers. Code that builds parameterized types should refer to Moshi's Types by its real name, consistently across the codebase.

In removeWidgetPosition, the code imports com.squareup.moshi.Types as CollectionUtils. It calls CollectionUtils.newParameterizedType twice to build a MutableMap type with boxed Integer keys and values: once for the type used to read the stored map, and once for the adapter that writes it back after removing widgetId. The alias hides that this is Moshi's type factory. The same alias appears in the JSON adapters for the domain models, the widget broadcast helper and the daily location worker, so changing only this file would leave the naming inconsistent.

I'll drop the alias and use the plain Types import everywhere. Behaviour doesn't change, because the calls and arguments stay the same. I'll leave the other aliases, EmptyAnnotations and getConverter, alone. Each file needs a check that nothing else is named Types, to avoid a clash. A successful compile, plus the existing serialization behaviour staying the same, is enough verification.